Our own helpers are filed under other libraries' package names. The toast that tells the user a chosen subtitle entry has no file, and the fragment-transaction helper used by player activities and the live fragment, are reached as android.support.v4.media.session.ViewHelpers. The fragment-removal helper is reached as io.realm.internal.FragmentHelpers. These belong to the app, not to the support library or Realm. That misleads anyone reading the code and invites clashes with the real libraries. The helpers should live in the app's own utility package, and every caller should refer to them there. Behaviour must stay exactly the same.

In this callback class, each of the four player branches handles one case the same way: the subtitle entry at index - 1 has an empty file list. The branches cover the movie mobile player, the movie player, the series mobile player and the series player. In that case the branch fetches the activity's application context and calls showNoSubtitleToast with the activity's words, that context and Toast.LENGTH_LONG, then returns. The helper is reached by a fully qualified name under android.support.v4.media.session. That is a support-library namespace, yet the class is app code.

The cause is only where the class sits. The helpers belong with the app's other utilities, so I am moving ViewHelpers and FragmentHelpers into app.util. Every call site then needs updating. I could add imports and shorten the calls to plain ViewHelpers. But the other callers also spell the class out in full, for example BaseLiveFragment and the player activities calling beginTransaction. To keep the edit mechanical and easy to review, I am swapping the package prefix in place and keeping the qualified form. The arguments, the LENGTH_LONG duration and the early return stay as they are. So does the later branch that requests the first file's file_id.

Other files change along with this one. The live fragment and the player activities switch their FragmentHelpers import from io.realm.internal to app.util. They also move their beginTransaction and showNoSubtitleToast calls to app.util.ViewHelpers. Some of those callers pass 1 as the duration instead of Toast.LENGTH_LONG. I leave that alone, since it is outside this task. Once the move is done, I need to search the project for any remaining reference to either old package, including reflection or keep rules that might name the old class. The build breaks on any call site I miss, so the compiler acts as a safety net. The string-based references would not break the build, so those need a manual check. The classes' contents should not change, only their package declarations.

A test would open the subtitle picker with an entry whose getFileModels() is empty. It should check that the no-subtitle toast appears with the localized text from words. It should also check that no subtitle request is made. That is worth doing for at least one movie player and one series player path. Separately, opening a subtitle or track dialog should still replace any existing fragment with the same tag.